The view models and activities mark their event handlers with the project's own `app.keys.EventSubscribe` annotation, and some register through `app.keys.EventBus`. All of them, including `RoutePlannerViewModel`'s address, route-plan, sent-route and delete handlers, should be recognised directly as subscribers by the greenrobot EventBus library. They should keep running on the main thread and keep their current tag filtering. This matters because handlers the bus does not recognise never receive their `GetDataEvent` or `StatusEvent` results, and screens that wait on them stay empty or stuck loading.

Right now `RoutePlannerViewModel` has five handlers taking a `GetDataEvent`: `onResultAddress`, `onResultDeleteRoute`, `onResultSrpListEvent`, `onResultSrpSentListEvent` and `onResultUserAddress`. Each one carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `app.keys`. `ThreadMode` already comes from greenrobot elsewhere in the project, and `CoreViewModel` and `CardViewModel` still import `app.keys.EventBus` and `app.keys.EventSubscribe`. So the delivery mode is greenrobot's, but the marker annotation and the bus type are the project's own. Subscriber discovery is probably done by greenrobot, which looks for its own `Subscribe` annotation. If so, these methods may not be picked up, or they depend on an `app.keys` indirection that should go away either way.

The fix I want is to use `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus` directly, keeping `threadMode = ThreadMode.MAIN` on every handler. I don't want to keep the `app.keys` types around as aliases or wrappers. That would leave two ways to mark a subscriber, and it would hide which bus a class is actually registered on. `CoreViewModel` and `CardViewModel` have to change as well, since they are the base classes and probably do the registering. Each has an empty `onEventReceived(StatusEvent)` handler. With that handler carrying greenrobot's annotation, every subclass exposes at least one recognised subscriber method. Greenrobot rejects registration of a class that has none, so this matters. The same swap is needed in the other view models, card presenters and activities that use `EventSubscribe`. I still need to search for any remaining `app.keys.EventSubscribe` or `app.keys.EventBus` references, and check whether those types can be deleted afterwards.

Behaviour inside the handlers should not change. Every `GetDataEvent` posted on the bus reaches all five route-planner handlers. Only the `matchesTag` checks, for example "EVENT_GET_VEHICLE_ADDRESS", "EVENT_GET_SENT_SMART_ROUTE_LIST" and "EVENT_GET_USER_ADDRESS", keep them apart. `onResultDeleteRoute` clears the indeterminate state on every event it receives. I am not touching any of that logic; only the annotation and its import change.

A test should register a `RoutePlannerViewModel`, or another `CoreViewModel` subclass, on a greenrobot `EventBus` and check that registration succeeds. It should then post a `GetDataEvent` tagged "EVENT_GET_SENT_SMART_ROUTE_LIST" and assert that `onResultSrpSentListEvent` runs on the main thread. A second event with an unrelated tag should leave the tag-filtered handlers' effects untouched. A similar check for `CardViewModel` subclasses such as `OffensesEntryModel` would cover the card path.